The MAX rewarded-video helper in the reports tests only works when a zone brings extra settings. A zone with none yields a zone config with a trailing comma before the closing brace, which is not valid JSON. Tests should be able to show a plain MAX video too.

Today `showMaxVideo` builds the zone JSON with `adzCode` and `adzType` first, then a comma, then `zoneExtra`, then the closing brace. With an empty `zoneExtra` that leaves a dangling comma before the brace. A strict parser rejects it, and I doubt the lenient Gson reader accepts it either. So the helper only works when the caller has some zone field to add. I could make the comma depend on whether `zoneExtra` is empty, but it is simpler to put `zoneExtra` right after the opening brace and let the fixed fields close the object. Then an empty string is valid, and a non-empty one only needs to end with its own comma.

That changes what callers must pass. Every existing call with a non-empty `zoneExtra` has to end it with a comma now instead of relying on the helper's comma. I need to go through the call sites in this test class. There is also an edge case in ordering: a field in `zoneExtra` that repeats `adzCode` or `adzType` now comes first, so the explicit value probably wins. A test should pin down that a call with an empty `zoneExtra` still loads and shows the video and that its reports still reach the server.